The AI behaviour trees, their actions and the mob entities share state through blackboard entries and cooldown timers that are looked up by hand-typed string names, repeated across many files. If one spelling drifts, say a cooldown set under one name and checked under another, nothing fails to compile. The mob just misbehaves: it attacks without waiting, never takes off, or has its gravity wrong. I want each shared key defined once and referred to by name everywhere, so a mismatch becomes a compile error and finding every use of a key is trivial.

Right now the blaster's tree-selection method reads "target", "destination", "blaster_taking_off" and "blaster_in_flight" off the blackboard as literal strings. It checks "blaster_melee_cooldown", "blaster_takeoff_cooldown", "swoop_cooldown" and "blaster_land_cooldown" on the cooldowns, and it also passes two of those strings into the TakeOffAction and TimedAttackAction constructors. The same strings turn up again in BlasterEntity, which reads the in-flight flag every tick to set gravity, saves and restores the flags, and seeds the melee cooldown on spawn. TakeOffAction writes both flags itself, and ShriekerTree uses its own "shrieker_bite_cooldown" in two places.

Nothing ties these copies together. ShriekerTree even carries a comment warning that the key given to the attack action has to match the key the tree checks, or the range check ignores the cooldown. That warning is the problem in a nutshell. The correctness of the AI rests on people keeping identical strings in sync across files, and a typo gives no error, only odd behaviour in game.

My plan is a single AiKeys holder in the ai.core package with one constant per key. Every call site moves to it: TARGET, DESTINATION, BLASTER_TAKING_OFF, BLASTER_IN_FLIGHT, MELEE_COOLDOWN, TAKEOFF_COOLDOWN, SWOOP_COOLDOWN, LAND_COOLDOWN and BITE_COOLDOWN. I could instead keep per-tree private constants, since each tree file already holds most of its own keys. But the entity and the shared actions such as TakeOffAction and TimedAttackAction would still need to reach those keys, and target and destination are common to every tree. One shared holder is the only place all of them can agree on. Typed key objects would be stronger still, but they would mean reworking the Blackboard and Cooldowns signatures, which is more than this needs.

Some things have to stay put. The NBT tag names "inFlight", "takingOff", "growth" and "cookedFoodEaten" are save-format names, not blackboard keys. They stay literal so existing worlds load the same. The load path still forces the taking-off flag to false and restores only the in-flight flag, and a missing flag still counts as not flying. I'm dropping the "blaster_" and "shrieker_" prefixes on the cooldown names. That is only fine if each mob has its own Cooldowns instance, which seems likely given brainRuntime.getCooldowns() on the entity, but I should confirm it. I also need to check where the swoop cooldown gets set. The AerialSwoopAction constructor takes no key argument, so it probably uses "swoop_cooldown" internally, and that class has to move to SWOOP_COOLDOWN as well. Otherwise the tree's check stops lining up with it.

Other files also have to follow: the remaining actions, the other mobs' trees, and whatever fills "target" and "destination", probably the targeting and wander code. Afterwards I'll search the project for any leftover quoted key strings in blackboard.get/set and cooldowns calls, so none are left behind.

Tests should pin down agreement between writer and reader. First, after TimedAttackAction runs with MELEE_COOLDOWN, the blaster tree should not pick melee again until that cooldown expires, and the same goes for the shrieker bite. Second, when TakeOffAction stops with SUCCESS it should leave BLASTER_IN_FLIGHT true, and the entity's tick should then turn gravity off. Third, a save and load round trip should restore the in-flight state, clear the taking-off flag, and still use the old NBT tag names.